Several classes in the bcm plugin spell out fully qualified names inline instead of importing them: kd.fi.bcm.common.util.ExcelUtils, kd.bos.form.IFormView, kd.bos.form.IClientViewProxy and others. It makes method signatures and expressions long and hard to read, and it differs from the rest of each file, which already imports most of its types. The code should use the short type names through imports, with no change in behaviour, so reviewers can read the sequence-area and float-handling code more easily.

In TemplateSeqUtil, the method that fits a sequence area to its data range builds the new area string by calling kd.fi.bcm.common.util.ExcelUtils.xy2Pos twice, fully qualified. updateSequenceInfoByPs takes its view parameter as kd.bos.form.IFormView and looks up kd.bos.form.IClientViewProxy by its full name when it builds the SpreadEasyInvoker. Nothing about these types needs qualification. The file already imports RangeModel from the same package as ExcelUtils. It also imports SpreadEasyInvoker and the spread domain classes. The inline names look like leftovers rather than a way around a clash.

The fix is to add imports for IClientViewProxy, IFormView and ExcelUtils and use the simple names. Before I rely on that, I need to check that no other ExcelUtils, IFormView or IClientViewProxy is imported into this file or sits in its own package, since that would make a simple name ambiguous or point it at the wrong class. The imports should follow the ordering of the other files, which places kd.bos before kd.fi. I could use a wildcard import of kd.bos.form instead. I won't, because the file lists each class on its own. I am doing the same cleanup in AdjustRangeEvent, AutoFloatUtil, ITreePage, UpgradeServiceHelper and CellControlerByAttachment, so every file ends up with the same import style.

The change has no effect on behaviour. The strings passed to setSeqArea and the arguments to markSeqAreaCells stay exactly the same, and the public signature of updateSequenceInfoByPs keeps the same parameter type. Callers do not change. A successful compile is the main check. Any existing test covering the sequence-area string, which is two xy2Pos positions joined by a colon, should keep passing untouched.